Several local names and parameters in the pull-to-refresh expandable list view say something other than what they hold. index_first is the first visible position. currentMarginTop holds the header's current height, not a margin. autoUpdate(int duration) passes its argument to the header's autoUpdate as a delay, not a length. These names mislead anyone reading or calling the touch and auto-refresh code. The names should match what each value means, and behaviour must stay exactly the same.

In onTouchEvent, the result of getFirstVisiblePosition() is stored as index_first. It is checked three times against 0: once in the default branch before a start point is recorded, and again in both the pull-down and push-up paths. Inside the move handling, header.getCurrentHeight() goes into a float called currentMarginTop. The push-up path checks whether it is greater than 0 before it shrinks the header and returns true. Nothing in this code treats the value as a margin. The name probably survives from an earlier layout approach. Likewise, autoUpdate calls scrollTo(0, 0) and then forwards its int to header.autoUpdate. Calling that int "duration" suggests how long something runs, but it works as a delay before the update starts.

The fix is to rename these names and nothing more. index_first becomes firstChildPosition, currentMarginTop becomes headerCurrentHeight, and the autoUpdate parameter becomes delay. I am not restructuring the logic, for example by folding the repeated position checks together. That would change more than the naming problem needs and could change behaviour. The rename covers every use, so no comparison or branch changes. Because autoUpdate's parameter name is not part of its Java signature, callers are unaffected.

The same clean-up fits nearby code: XHeader.measureRange's parameters really are maximum sizes, and local names in XFooter and the team-name lists in the fragments are also unclear. These are separate renames. No behaviour moves, so a test only needs to confirm that things stay the same. Pulling down at position 0 should grow the header by deltaY / XContant.OFFSET_RADIO. Pushing up with a visible header should shrink it and consume the event. autoUpdate should still reach the header with the same value.